The order overview screens live under the `ralrolix` package segment, which is unclear and does not fit with the rest of the sales/profit analysis code. They should sit in the `salesprofit` package so the code is easier to find and test. The app must keep building and opening the order detail screen.

This file imports `OrderOverviewDetailActivity` from `module.analysis.ralrolix.orderoverview.detail`. The order overview adapter, bean and detail activity are moving into `module.analysis.salesprofit.orderoverview`, next to `SalesProfitAnalysisActivity`. Once they move, the old import no longer resolves and this file stops compiling. Nothing else here needs to change because it uses the activity only by its class name. Changing the import is better than a typealias or a leftover class in the old package, because either of those would keep the unclear name alive.

Other callers of the old package probably need the same fix, and I still need to grep for `ralrolix` in both code and manifest entries. The detail activity's manifest declaration matters most, since a stale entry would build but fail when the screen starts. Tests should pin the new package. One should launch `OrderOverviewDetailActivity` with an `intent_order_overview` extra and check that it renders without any backend calls. Another should open the Amazon orders tab, tap a row, and confirm the started activity's class name.